The card composables call null-check and equality helpers through a short, unclear name, m6.Intrinsics, with methods called e and a. Across the codebase the same helpers show up under several names: m6.Intrinsics, m6.j_2, and a mix of short and full method names. This makes the composition code hard to read and to review. The aim is for every call site to use the standard Kotlin intrinsics class and its full method names for parameter null checks and equality, so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In PriceCardAlt the content lambda casts its receiver to CardScope and checks it with Intrinsics.e(Card, "$this$Card"). It then uses Intrinsics.a twice to decide whether to rewrite the composite key hash. That rewrite happens when composer.S is set or when composer.O() is not equal to the boxed outerKeyHash, and the same rule applies to innerKeyHash. The import is m6.Intrinsics. Going by how they are used, e is the parameter null check and a is the null-aware equality. These are the same roles as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The trouble is only in naming, and it is inconsistent: OrderFormKt already uses m6.Intrinsics.checkNotNullParameter, while MainScaffold and ButtonContentLambda call m6.j_2.e and j_2.a.

I will point everything at kotlin.jvm.internal.Intrinsics. I will not rename the m6 class or add a local wrapper, because the standard class is what Kotlin code normally targets and readers already recognise it. In this file that means changing the import and replacing e with checkNotNullParameter and a with areEqual. The recompose check stays as it is: composer.S || !areEqual(...). The Integer.valueOf boxing also stays, because areEqual compares objects, so a stored Integer equal to the hash still skips the rewrite. The bit-mask skip logic around the block does not change.

PriceCard needs the same edits. MainScaffold and OrderFormKt need a new import, and ButtonContentLambda needs its import swapped, with each call updated. Other files probably still refer to m6 and need a grep. A test should pin down two things. First, a null CardScope still throws with the "$this$Card" parameter name in the message. Second, the key hash is rewritten only on insert or when the stored value differs.